The notification sender-loading code is hard to read and maintain. It calls opaque helper routines like t.v.c.j_2.d, makes redundant requireNonNull checks on the companion, and uses the vague field name childKeys. The code should read as clear, idiomatic Java with meaningful names, and sender loading should behave exactly as it does now.

SenderLoadSuccessListener adds each loaded UserModel to NotificationFragment.users, sets its user ID from the snapshot key, and continues while position + 1 is below the size of the fragment's key list. Two calls carry no meaning for the reader. One is an unclear check helper, t.v.c.j_2.d(dataSnapshot2, "it"). The other is Objects.requireNonNull(NotificationFragment.Companion) before a static field access. Neither affects the logic, so I'm dropping both, along with the now-unused Objects import.

The fragment's childKeys field is being renamed to userIds, because it holds distinct sender user IDs. Every reader has to follow. That includes NotificationsLoadSuccessListener, which clears and fills the list, and probably the fragment itself plus any other listener in the chain, which still needs a look. The null-userModel skip and the bounds check stay unchanged, so the user list can still be shorter than the key list. A test should confirm that the chain visits every key and skips missing users.